The kiosk test harness has three near-identical tree walkers: one for visible labels, one that counts views of a type, and one that returns the first view of a type. Only the first looks at visibility. A doc comment has also drifted onto the wrong method. Tests wrap the kept-token lookup just to drop its checked exception. Two tests copy the same "old token is logged out" poll with different meanings: one casts blindly, the other accepts any failure. I want one visibility-aware way to find views, a token getter that needs no wrapping, and one strict logout check shared by the tests.

Today the harness walks the view tree in three places. `labels()` gathers the dialog decor views first and the activity decor view last, then lets `collect` skip anything not `VISIBLE`. `count(view, type)` adds up every view of a type and ignores visibility. `first(view, type)` returns the first match, also ignoring visibility, or null, and `inDialog` is built on it. There is also a stray doc comment, "Whether a visible text, or the hint of an empty field, contains the text", sitting just above `count`'s own comment, far from `shows`, the method it describes.

I am folding all three into one generic `find(view, type)`. It returns the visible views of the type, the view itself included, and it stops at any view that is not `VISIBLE`. `labels()` becomes `find(..., TextView.class)` per root. Dialog results go in at the front and the activity results at the back, so the front-window-first order stays. `inDialog` becomes the first element of `find`, and the board checks in `JobsTest` use `.size()`. I could keep `count` and `first` as thin wrappers, but one walker keeps the visibility rule in one place. There are two behaviour changes to accept. Counts of `PortIllustration` and `InstructionTicker` now skip hidden subtrees, which probably matches what the board assertions mean. `inDialog` with no match now throws `IndexOutOfBoundsException` instead of returning null, so a test fails right where the view is missing instead of hitting a later null dereference. I also move the misplaced comment back onto `shows`.

`keptToken()` declares `throws Exception` only because `new JSONObject(...)` and `getString` throw `JSONException`. That forced `JobsTest` to keep a private `uncheckedToken()` just to call it inside the `until` lambda. If I catch `JSONException` and rethrow it as `AssertionError`, the method can be called from a `BooleanSupplier`, and that wrapper goes away. An unparseable stored session is a test failure anyway, so an assertion error is the honest signal.

The logout poll is the part that really needs fixing. In j04 it casts the exception to `BusinessApi.Failure` and checks for status 401, so any other error ends in a `ClassCastException` instead of a clean false. In the later test, any exception at all counts as logged out, so a network or parse error would pass the test falsely. I am adding a static `refused(token)`. It calls `list("stations.php", token)`, returns false if the call succeeds, and returns true only when the error is a `Failure` with `status == 401`. Both tests call it. The later test becomes stricter, and that is intended. I still need to confirm that the server's logout really answers 401 in that flow, not some other failure.

I am not adding new tests, because this code is itself test support. The existing `JobsTest` runs cover the change: the board counts of 3 and 1, the new-session poll using `keptToken()` directly, and both logout polls through `refused`. If the later logout test starts failing, that points to a real server status mismatch that the old catch-all was hiding.